The BEGENOPG currency-with-row-list groups (Group287, 288, 308, 309 and others) each point at their own cache entries. Some use a group-specific extra key holder. Others use descriptive aliases, under both `Cache.PageFieldKeys` and `Cache.pageFieldKeys`, for the same field keys, return types, argument type arrays and empty action list. Groups that build identical structures therefore don't visibly share one definition, and the naming drifts from file to file. Every one of these groups should reference the same shared entries in `Cache.PageFieldKeys`, so identical fields and external calls use one consistent source, with no change in page behaviour.

Group309 builds two sub-nodes: a `Field__CurrencyWithAccountRowList` at index 0 and a `Field__StandardBitBtn` at index 1. Their keys come from `Cache.PageFieldKeysExtra.group309CurrencyField` and `group309Button`. Its expressions also read several entries from `Cache.PageFieldKeys`. `typeRowManagerConnection` and `argTypesRowManager` feed the `BKFieldConnectToRowManager` call. `typeAccountList` feeds `GetAccountsOnRowManager`, and `argTypesSaldoFromAccountRowList` feeds `GetSaldoFromAccountRowList`. `emptyActions` fills every empty else-branch `ActionList`. Group308 has the same shape with its own `group308*` extra keys. Group287 and Group288 do the same work through `Cache.pageFieldKeys`, written in lower case, under yet other names such as `connectToRowManagerType` and `rowManagerArgTypes`.

The problem is that one concept carries several names and lives in several holders. The currency field in 308 and 309 is the same kind of field with the same button, yet each group has its own extra key. The row-manager call signature is spelled two different ways across the sibling groups. That makes it hard to tell whether these are the same objects. It also means any change to a shared type array has to be made in several places.

I'll point all of these at the shared entries in `Cache.PageFieldKeys`. The currency field uses `fieldKey65` and the button uses `fieldKey328`. The `BKFieldConnectToRowManager` return type becomes `tupleType169`, and its argument types become `typeArr170`. `GetAccountsOnRowManager` uses `listType6`, and it already shares the connection call's argument array, so it also takes `typeArr170`. The saldo call's arguments use `typeArr185`. Empty branches use `exprArr18`. I'll make the same substitution in 308, 287 and 288 so they all agree. I could instead rename the aliases or keep the extra holder and make it delegate. That would keep two layers of names for one thing, which is the inconsistency I'm trying to remove.

The main thing to check is that each alias really resolves to the same value as the shared entry replacing it. The two argument-type arrays, in particular, must have the same element types in the same order, or the external functions will be called with a mismatched signature. The same holds for the `GetAccountsOnRowManager` return type and the connection tuple. The tuple is unpacked into three locals, with local 0 as the success flag, local 1 as the row list and local 2 as the sign flag, so its shape matters. The field key is the other risk. 308 and 309 will now share `fieldKey65` and `fieldKey328`, so I need to look at whether anything keys per-instance state on the field key alone. If it does, two groups on the same page would collide. The attribute index passed alongside the key (3108 versus 3095) probably keeps them apart, but that still needs a look. The expression logic, attribute indices, observers and decimals stay exactly as they are.

Once no group references them, the `PageFieldKeysExtra` entries and the descriptive aliases can probably be dropped. Before removing them I'll search the whole project for any remaining uses, including the lower-case `Cache.pageFieldKeys` holder. The groups not listed here may still use them.

A test should build these groups. It should assert that subNode[0] and subNode[1] carry the shared field keys in the documented order, since buildRef relies on that order. It should also check that the type arrays and empty action array handed to the external functions are the same instances across 287, 288, 308 and 309. A behavioural check is worth having too: pressing the button with a successful connection sets the sign flag and row list and resets the value to 0, and locking clears both lists. That should give the same results as before.